Detection events for DNS (Domain) and HTTP checks are being assigned a level through an outdated level type and lookup. The rest of the SDK classifies events under the current level configuration. Detection events need to be classified the same way as ordinary tracked events, so that storage and dispatch treat them consistently.

DetectTask builds two kinds of detection events, one for Domain and one for Http, both under the "__DETECT__" category. It gets each event's level by calling serverConfig.getEventLevel and stores the result as Constants.Priority.Level. The other parts of the SDK now use Constants.LevelConfig.Level. AnalyticsTrackerCore looks levels up with getEventPriority(category, action), and EventStorage and EventReportTask also import the LevelConfig type. So DetectTask is out of step: its level type and lookup call probably no longer match what ServerConfigStorage exposes or what the storage layer expects.

The fix is small. I switch the import to Constants.LevelConfig.Level and change both lookups to getEventPriority, keeping the same "__DETECT__" category and the DetectType action strings. I don't add a conversion between the old and new level types, because everything downstream already works with the LevelConfig type. I still need to check that getEventPriority keeps the (category, action) signature for these calls. A test should confirm that a priority configured for "__DETECT__" with the Domain or Http action is the level set on the resulting detect event.